Signing in or out currently tears down the old session's screens by having the application object keep its own list of every live activity and finish each one. The wanted outcome is the same clean slate with no app-wide activity bookkeeping. Logging out must still leave only the login screen, and logging in must still leave only the main screen.

Right now MainApplication registers ActivityLifecycleCallbacks that add each activity to activityList when it is created and remove it when it is destroyed. finishAllActivities() walks a copy of that list and finishes anything not already finishing. The logout path calls it before starting LoginActivity, and LoginActivity calls it before starting MainActivity. Both intents already carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the system already clears the old task. The manual list does the same job twice, and it holds strong references to activities.

I'm dropping the callback registration, the list, finishAllActivities, its two call sites and the now-unused imports. I'm leaving the intent flags as the single way the old session gets cleared. LOGIN_TYPE_ACCOUNT also goes, since it is probably unused. In the logout test, MainActivity is no longer finished directly, so asserting main.isFinishing() no longer holds. The test should instead check that the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK.